When the exception-code parser loads its built-in list from the app's assets (no stream was supplied), it never closes that asset stream, so each parse leaks a file handle. The stream it opens itself should always be released, whether parsing succeeds or fails.

The parse method takes an optional InputStream `is`. When it is null, the method opens "exceptioncode_list.xml" from `context.getAssets()` and parses it inside a try block. That block returns true on success or prints the exception and falls through to return false. Nothing closes the asset stream on either path, so the handle stays open until garbage collection. A caller-supplied stream is a different case. The caller owns it, and closing it here could break code that reuses it or closes it itself.

So I only track the stream this method opens, in a separate local that stays null unless the asset open succeeds. A finally on the parsing try closes that local, which covers the success return and the exception path. Any error from close is swallowed, so it cannot replace the real result. If the asset open fails, the method returns early and there is nothing to close. A test should check that the asset stream is closed after both a good and a malformed parse, and that a passed-in stream is left open.